On the partner invite screens (the invite profit list, the invite detail list and a friend's detail list), a pull-to-refresh or load-more that fails because the server can't be reached should not leave the list stuck loading. Today nothing checks this, and the header or footer can probably stay spinning. The user should see the failure message, the list should stop loading, and paging should pick up again once the network is back. Otherwise the list looks frozen, and a failed page may never be fetched.

The partner jobs test only walks the happy path. It opens the invite profit screen, goes to the invite detail, waits until rows such as 用户0109 show and then scrolls the XRecyclerView, then opens a friend's detail. It never cuts the network during a refresh or a page load. The search screen has the same kind of gap. Its failure callback shows a toast and clears page one, but never calls refreshComplete or loadMoreComplete. Its page counter is bumped before the request and never taken back. I expect the invite profit, invite detail and friend detail screens handle failure much the same way, though each one still needs a look. The fix I'm following on the search side stops whichever indicator is active and, on a failed later page, steps the counter back so the next load-more asks for it again.

For the test I want one small helper rather than repeating the steps at each place. It resets ShadowToast, runs the gesture inside AppTest.offline, waits until a toast has been shown, and then asserts the list is neither refreshing nor loading more. That asserts what the user sees: a message, and no spinner left behind. I'm not tying it to any exact error text. For that I need the rows typed as XRecyclerView instead of a plain RecyclerView, so that isRefreshing and isLoadingMore are available.

The helper covers three cases. On the profit and friend lists, a pull-down drag with JobScreens.drag triggers a refresh. On the detail list, a large smoothScrollBy offline triggers load-more. The detail case matters most: after the failure, an explicit JobScreens.loadMore online must still bring in the next page, and the existing scroll loop must still reach the later rows. That catches a failed page that is skipped or never re-requested.